The utility that turns parameter rows into JSON-shaped maps and lists is hard to read. Its loop variable is called `response` even when the rows are request-body parameters. The child counters have misspelled, unclear names. A local called `key` actually holds a parsed value, and `keyStr` holds example text. There are redundant casts and throwaway result variables. I want the code tidied so names say what they hold and the noise is gone, with output left exactly as it is, because other code and existing API docs depend on the current JSON shapes.

Right now `getArrayFormatData` and `packageJsonFormat` walk every row in the collection and pick out the children whose `pid`, as text, matches the parent's primary key. The loop variable is named `response`, but the same methods handle request-body rows as well, so the name misleads. In `getArrayFormatData`, `filedCount` counts children with a blank name and `subFiledCount` counts all children. When the two are equal, the method returns a plain list; otherwise it clears the list and wraps the children as a map. That rule is the key behaviour, and the names hide it. I'll call them `unnamedCount` and `childCount` so the condition `unnamedCount == childCount` reads as "every child is unnamed".

The example-handling methods have the same problem. In the top-level builder and in the recursive builder, a local named `key` holds the value that goes into the map, either "-" or the parsed JSON. `keyStr` holds the example text after the multi-value wrapping. I'll rename these to `value` and `exampleStr`. The `(Object)` cast on `resultMap.put` adds nothing and goes. The `(String)` casts on `getLocaleString(...).getDefaultItem()` also look redundant. I still need to confirm that `getDefaultItem` already yields a `String` in this context, otherwise the code won't compile without the cast. The sibling doc-to-map utility and the path-variable plugin use the same call, and I'll drop the cast there too, so a failed compile would show up in all of them at once.

I'll also drop two temporary variables. One is the result held just before `return packageJsonFormat(...)`. The other is the reassignment of `resultMap` from `packageCustomApiJsonFormat`. Per the existing comment, that method fills the map it receives and returns that same instance, so returning its result directly gives the same map. Both are plain inlines.

I'm choosing renames and cast removal over a deeper restructure on purpose. The comments note that each parent rescans every row, so total work grows with rows times nodes. Building a pid-to-children index would be the natural next step, but it changes iteration order and risks changing which child wins when names repeat. In `packageJsonFormat`, a later child with the same name replaces an earlier one while keeping the first one's position. That is a behaviour question, not a readability one, and I don't want to mix it into this tidy-up.

Several details have to survive the renames exactly. The "-" check must keep comparing the unwrapped `example`, not `exampleStr`, so a multi-valued "-" row still yields "-". The `String.format("[%1s%2s", ...)` padding stays as is, so 7 still becomes "[7 ]" and parses as [7]. Quoted brackets are still unwrapped. A null example still becomes empty text in the paths that already guard it. The `pid` comparison stays a text comparison.

A test should pin down the current output before and after. A parent whose children are all unnamed must produce a list. A parent with a mix of named and unnamed children must produce a map. A multi-valued leaf with example 7 must give [7], and one with a quoted "[1,2]" must give [1,2]. A "-" example must stay "-" both with and without multi-value. Duplicate sibling names must keep the first position and the last value. Top-level rows must come through the inlined return paths unchanged. If these outputs match byte for byte, the rename is safe.